The store's products never reach a job's detail screen. The main screen asks the server whether the store has products, but the answer is ignored, so the app never knows that products exist. As a result, the 产品 block on a construction job's detail stays hidden, and a technician cannot add a catalogue product to the job or confirm its use. When the store does have products, the job detail should offer 添加产品. A product picked there should be saved under the job's subject and then wait for 确认使用该产品. Confirming it should put the product into that job's use.

In ApkViewModel, checkHasProduct calls gzipApi.checkHasProduct() and passes an empty success lambda, so the server's answer is dropped. The job detail screen probably decides whether to show its 产品 block from a cached flag, and ConstructionJobTest does not yet wait on AppCache.get().hasProduct. Since nothing records the check's answer, that flag likely keeps its default, and the block with 添加产品 never appears. The site version request next to it has a similar loose end. Its success callback hands the result straight to getSiteList without a null check, even though the argument types suggest the SiteVersion can be null.

I want the success path of the product check to record its outcome. I will treat only an explicit true as "has products", so a null or false answer leaves the block hidden. I could write an inline lambda that pokes the cache. Instead I'll move each success reaction into a small callable object that receives the view model and the value. That keeps each reaction testable on its own, and it suits the site version path, where I also want to skip a null response. For that to work, getSiteList and checkHasProduct have to become internal rather than private. The product check's handler has to end up setting the cache flag that the job detail reads. I still need to look at exactly where that flag lives and who observes it, so the screen refreshes once the flag changes.

Beyond the flag, the flow the block drives has to hold together end to end. Adding a product goes through ProductActivity. The picked row's ll_check and the confirmBtn should save the product to the store's manifest under the job's subject, not as a loose item, and then close the picker. Back on the job, the new entry should show 确认使用该产品 until it is confirmed.

A new test in ConstructionJobTest should cover this whole path. It should:
- wait for hasProduct, then open the 更换机油机滤 job from the hub;
- tap 添加产品 and pick 全合成机油 5W-30 in rvProduct;
- after confirming, check that the manifest for T202505060002 holds exactly one entry for product p1 with subject 更换机油机滤, and that the picker is finishing;
- tap 确认使用该产品 and check that the entry's jobRefs become exactly 101 and that its single confirmation is adopted.